The settings screen and the manage-devices screens still reach the spacer helper through the `SpacerComposables` object, so every gap is written as a qualified call. Callers also disagree on units: the settings screen converts to `Dp` first, while the device screens pass plain numbers. The settings screen also imports `ChevronListCell` and `ToggleListCell` from a bare `components` package, but `ListCell` comes from `ui.components`. I want one spacer helper that every screen calls the same way, with plain numbers, and list-cell imports that all point at `ui.components`. Spacing on screen must stay exactly as it is today.

Today `SettingsScreen` adds vertical gaps by calling `SpacerComposables.addSpacer(verticalPadding.dp, Modifier)` between rows. This happens before the manage-devices cell, and after the streaming-bitrate cell, the download-quality cell, the cookie settings cell and the privacy policy cell. The manage-devices files call the same object with raw values such as `12`, `24`, `16f` and `20f`. So the helper apparently already accepts bare numbers, while the settings screen alone converts to `Dp` before the call. That mismatch is the main thing I want gone. Converting to `dp` in one place, inside the helper, stops each caller from picking its own unit handling.

I plan to import a top-level `addSpacer` from `app.compose.sections` and drop the object qualifier everywhere. In the settings screen, I also pass `verticalPadding` directly instead of `verticalPadding.dp`. I could instead keep the object and just add an import alias, or keep a `Dp` overload for the settings screen. Both would preserve the split I am trying to remove. One style across files is easier to read and easier to search.

The risky part is the type of `verticalPadding`. It is probably an Int or a Float read from dimensions, but I need to confirm there is a top-level overload that takes that exact type. I also need to confirm it still converts to `dp` internally, so the settings gaps are the same height as before. Because callers pass both Int and Float, I expect overloads for both. If `verticalPadding` is some other numeric type, it will not compile until I add a matching overload.

For the imports, `ChevronListCell` and `ToggleListCell` should come from `ui.components`, next to `ListCell`. I still need to check that both live there with the same signatures. Any other callers still using the `SpacerComposables` object or the old `components` package probably need the same update before the object can go. A screenshot or layout test on the settings screen should confirm the gap sizes around the dividers do not change. The same goes for the device list item, header and footer spacers. A build that compiles every caller confirms the overloads match.